In showWifiAlertDialog the Wi-Fi prompt's local variable is named builder, but it holds a plain Dialog, not a builder. That misleads readers into expecting builder-pattern calls or a later create(). Rename it so the name says what it is. Behaviour must stay exactly the same: same order of calls, same listeners.

Right now showWifiAlertDialog creates a Dialog and stores it in a variable called builder. It requests FEATURE_NO_TITLE before setContentView, since requesting a window feature after the content is set throws. It makes the dialog cancelable and gives the window a transparent background. The ok listener starts the Wi-Fi settings activity and dismisses; cancel only dismisses; then it calls show. The name builder is the only problem. It suggests an AlertDialog.Builder, which would make someone wonder whether show or dismiss act on the right object.

I'll rename it to dialog everywhere in the function, including the two captures inside the click lambdas and the window access. I'm not switching to AlertDialog.Builder, even though the old name hints at it, because that would change the styling and the window setup. The call order stays as it is, especially requestWindowFeature before setContentView. The variable is local, so nothing else needs to change. There's no new behaviour to test. At most, a quick manual check that the dialog still shows without a title and that both buttons dismiss it.